When a user upgrading from an older app version turns off an existing drop-off (arrival) reminder on the reminders screen, the switch should just work: it should not leave an error toast, and the reminder should end up stored as off. A test covering this for migrated drop-off reminders is missing.

The older-reminder tests already cover boarding ("up") reminders carried over from the old version, for example that a re-save replaces the UUID and updates `getStopNum`. Drop-off reminders created the old way, with `setMessageType(2)`, `setFlag(1)` and no server-side identity, have no coverage when toggled off from `RemindersActivity`. The toggle probably goes through a server call, and an old reminder may lack the data that call needs. So I want a regression test that pins down the user-visible result rather than the internals.

The test saves such a reminder through `ReminderDao`, brings up the activity, and pauses the fake older-version backend with `OlderVersion.pause()`. It then taps `item_reminder_down_ib_kg` on the first row of `lv_down` and waits until the progress dialog closes. It asserts that no toast appeared and that `getDownReminder(1, 1, "北街")` now has flag 2. Checking the DAO record, not just the UI, confirms the off state was persisted. I still need to check whether production code has to change for this test to pass.